The inventory document editor no longer builds against the shared delivery editor base class it extends. That base class, and sibling editors such as the formula delivery editor, now use different names for the shortcut-key accessors, the picker-button styling helper and the edit-mode check. The row-insertion override also still declares a checked exception. The inventory editor must compile against the base class as it is now. Every mode must keep its current key bindings, menu entries, date-picker styling and kind-selector behaviour, so users see no difference.

Today the inventory editor builds its button panel in four branches, among them view, confirm-only and edit. In each branch it asks the base class for a Key2 by a descriptive accessor such as getPrintKey, getCloseKey, getConfirmKey, getScaleKey or getIssueDateKey. It registers that key with a label like "Wydruk", "Zamknij" or "Akceptuj" and adds a matching choice-panel entry. It styles the two date picker buttons through registerComponent and enables kindCombo from isEditMode after saving. It also overrides insertRows with a throws DocumentException clause.

The base class has moved on. The sibling formula delivery editor now calls getKeyHn for print, getKeyHz for the lot view and styleButton for its date picker. It also uses addEntry and isShowHints, which this editor already uses. So the accessors this editor calls are probably gone or renamed in DeliveryVisualEditor. The same goes for registerComponent and isEditMode, and for the exception on insertRows. The meaning of names like getKeyHn or getKeyHe2 is unclear from the names alone. I have to take them as the current accessors and map each old call onto its counterpart. Print becomes getKeyHn, close becomes getKeyC, confirm becomes getKeyF and scale becomes getKeyHs. Issue date becomes getKeyHe2 and delete positions becomes getKeyHf. Auto and grouping become getKeyHv and getKeyHx. Save to file and load from file become getKeyHq and getKeyHr. Device import and file import become getKeyHg and getKeyHh. Comment, sort and context search become getKeyHj, getKeyHt and getKeyHu. Label print and forced label print become getKeyHo and getKeyHp. The print mapping agrees with what the formula editor uses, which is a useful check. The other mappings I should confirm against the base class declarations before relying on them.

I am not adding thin wrappers in this class that keep the old descriptive names. The sibling editors already call the base accessors directly. A local alias layer would only hide the drift and would have to be kept in step with the base by hand. Renaming at the call sites keeps every subclass reading the same way.

Some bindings need care. The confirm key means "Akceptuj" in the confirm branch and "Zapis" in edit mode. The close key is reused as "Anuluj" in edit mode. Both must still come from the same accessor in every branch, or the shortcut a user presses will change between modes. The scale entry depends on isWeightSupportOnDocuments and the label-print entries on isLabelPrintingOnDocuments. The device-import entry depends on hasInventoryImport. All of these conditions stay as they are. For kindCombo, the comment says the selector follows edit mode, so isEditableMode has to mean the same thing isEditMode did. That still needs a look in the base class. If it is broader, a document that can no longer be edited could regain a changeable kind.

On insertRows, the body still calls documentController.recalculate() before inserting. Dropping the throws clause is right only if nothing in the override throws DocumentException. I need to check that recalculate and the base call do not declare it. Callers that catch DocumentException around insertRows may also need attention. The other editors that extend this base class, including some not in view here, probably need the same renames. The date picker in the formula editor now takes session, which this editor already passes.

A test should open the editor in each of the four modes. It should assert the registered key-to-action pairs, including "Zapis" and "Anuluj" in edit mode, and the entry labels with and without hints. It should check that the weight, label-print and device-import entries appear only when their flags are set. It should confirm that kindCombo is disabled after saving a document that is no longer editable.